The social login bridge has misleading method names. The SNS disconnect message is handled by a method called `socialLogin`, and the SNS login message by one called `socialUnlink`. The names should match what each method does, so readers stop misreading the routing. Runtime behaviour should stay exactly the same.

In `MessageProcessor`, `snsDisconnect` hands the message to `loginHandler.socialLogin` and `snsLogin` hands it to `socialUnlink`. Both bridge methods start the same way: they read `SNS_TYPE` and `CALLBACK_FN` from the message values. So the body under `socialLogin` is probably the disconnect flow and the body under `socialUnlink` is the login flow. The routing works, but only because two wrong names cancel out. Swapping the calls in the processor instead would break behaviour. So I keep each body where it is and give it an honest name. The first becomes a disconnect method, and the second takes the name `socialLogin`. Then I point both processor overrides at the matching names, so nothing changes at runtime.

The risk is that `socialLogin` now names a different body. Any other caller of the old `socialLogin` would quietly switch from disconnect to login, and the compiler would not catch it. I still need to search the project for other callers of both old names, since callers of `socialUnlink` will at least fail to compile. A test should confirm that an `snsLogin` message runs the login flow and an `snsDisconnect` message runs the disconnect flow, with the callback name passed through.